Callers of DialogConfirmMessage pick its buttons with bare numbers: getButton(1) for the positive button and getButton(0) for the negative one. Which number means which is easy to mix up. Calls should name the button they want, so readers can tell OK from Cancel at a glance.

Today each screen that builds a DialogConfirmMessage calls getButton(1) to get the positive button and getButton(0) to get the negative one. It then sets visibility on each, and on some an id such as DIALOGUE_OK_BTN or DIALOGUE_CANCEL_BTN, and text. In SettingActivity a comment has to explain that 1 is positive and 0 is negative, which shows the literals aren't self-explanatory. A swapped literal would quietly wire Cancel text and handlers to the wrong view.

I'll give DialogConfirmMessage named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values need checking against what getButton actually maps today, probably 1 and 0, so no screen's behavior shifts. Then I'll replace the literals at every call site. That includes this file, ImageFullViewActivity, OutletRatingActivity, DishSearch, GCMIntentService, NetworkFoodlesActivity, FriendFullDetailActivity and the others. A test, or a manual check, should confirm that each constant still returns the same button as before.